The chat key access overlay no longer compiles against the current AuthQrScanner API, because the parameter names it passes have changed. Separately, the denied-access state needs its "Zugriff verweigert" panel text, in the auth error red and fading with the error pulse. The wallet UI module should build again so the overlay works end to end.

Right now ChatKeyAccessOverlayContent calls AuthQrScanner with ignoredValues and onScanned. The scanner's signature now uses ignoredRawValues and onResult, so the call site fails to compile. The fix is to rename the arguments and keep the same values: the `by` set of values to ignore, and authScanner as the result handler. onError stays authScanner2. I would rather rename at the call site than add compatibility overloads to the scanner, since this module is probably one of a batch being brought in line with the current signatures.

The denied panel also has no text content yet. I'll add a small private function that takes the pulse alpha as a State<Float> and returns a composable lambda. It draws alnemexText("Zugriff verweigert") in titleMedium with 22 by 16 dp padding, coloured AlneMexAuthErrorRed at the current alpha. Reading alpha.value inside the lambda means only the text recomposes as the pulse changes. This needs MaterialTheme and Text imports. A test should check that the scanner still gets the same ignore set and callbacks, and that the text's alpha follows the pulse state.